The wallet effect handler sends several screens events that those screens do not own, so some lifecycle-driven actions seem to do nothing. The cancel-buy screen should load its locale, the order-policy sheet should dismiss, the fiat transaction screen should close, the ElbeTra screen should load its currencies and the waiting-deposit screen should receive its locale-loading confirm. Each screen's own events should drive these, so the effects reach the right reducer. Today these flows are broken or silently ignored, and the sibling dispatchers for the dashboard and buy steps are being aligned the same way.

Today WalletEffectHandler switches on a kind and casts the target to a specific view model. In several branches it then dispatches an event that belongs somewhere else or is too generic. CancelBuyViewModel gets CancelBuyEvent and OrderPolicyViewModel gets OrderPolicyDismissEvent. FiatTransactionViewModel gets FiatTransactionCloseEvent, and ElbeTraViewModel gets ElbeTraLoadEvent right after ElbeTraQuestionsReducer is applied. ConfirmEvent is imported from app.auth.start, an auth package, even though the target here is WaitingDepositViewModel in app.ui.notify. My reading is that these view models handle their own sealed event families, so a foreign object probably falls through their handling and the effect is lost without any error.

The fix is to send each view model the event it actually models. CancelBuyViewModel gets LoadLocaleEvent. OrderPolicyViewModel gets Action.DismissAction from its own orderPolicy package. FiatTransactionViewModel gets UiEvent.Close, which sits next to the UiEvent.Back and UiEvent.Share that the dashboard dispatcher now sends for the same screen. ElbeTraViewModel gets LoadCurrenciesAction. ConfirmEvent comes from app.ui.notify, where it is documented as loading the user's locale into the waiting-deposit state and as sent by this handler's kind 10, so that branch probably needs no other edit. I could instead teach each view model to also accept the stray event types. That would keep two names for one intent and leave the mismatch in place, so I would rather fix the senders.

Name clashes need care. Action, DismissAction and UiEvent exist in several packages. In the buy dispatcher, for example, app.events3.DismissAction has to be fully qualified next to app.auth.events.DismissAction. Here I import orderPolicy.Action and app.fiat.transaction.UiEvent and reach the nested singletons through the outer type. That keeps Action.DismissAction and UiEvent.Close unambiguous. The ElbeTra branch must keep its order: updateState with ElbeTraQuestionsReducer runs first and the load event is dispatched second, as the comment says. The BuySuccessViewModel branch uses sendEvent rather than dispatchEvent, and I leave it as it is.

Other code has to move in step. DashboardActionDispatcher and ScreenStepDispatcher get the same treatment. The old event classes, such as CancelBuyEvent, OrderPolicyDismissEvent and FiatTransactionCloseEvent, may have other senders, and I still need to search for them before deleting anything. I also need to confirm that each view model's handler really reacts to the new types.

A test should build each target view model, or a fake that records dispatched events, and run every kind in WalletEffectHandler. It should assert that the exact singleton arrives, for example UiEvent.Close for kind 8 and Action.DismissAction for kind 4. For the ElbeTra case it should also check that the questions reducer is applied before LoadCurrenciesAction is dispatched.